The profile screen misbehaves in several ways. The clock updates the date and time labels from a background timer thread and keeps ticking after the screen's view is gone. Every time the view is recreated, or the screen finds itself offline, it registers another connectivity listener, and only the last one is ever released. When the profile or password form fails validation, or the device is offline during a password change, the loading animation never stops. Observers for profile loading and updating stay alive after the view is destroyed. The screen should update the clock safely, keep a single listener, and always clear the loader.

Right now `currentDateTime` creates a local `Timer` and schedules a task every 1000 ms. That task calls `txtDate.setText` and `txtTime.setText` directly from the timer's own thread. Nothing keeps a reference to the timer, so nothing can cancel it. The labels are touched off the main thread, and the timer outlives the view it writes into. The fix is to keep the timer in a field, cancel it in a new `onDestroyView`, and hand each `setText` to the view's message queue with `post`. I prefer `post` over `runOnUiThread` because it needs no activity reference from the background thread. Before relying on `timer.cancel()` there, I still need to confirm that `currentDateTime` always runs before the view can be destroyed, so the field is never null at that point. A tick already in flight may post one last update to a detached view, which should be harmless.

The connectivity receiver is assigned and registered unconditionally in `onCreateView`. The offline branch of the data loading assigns and registers a fresh `NetworkChangeListener` again. Each reassignment drops the previous registered instance from the field. `onDestroy` only unregisters whatever the field holds, so earlier receivers stay registered with the context. I'll guard both places with a null check so the fragment registers exactly one receiver for its whole lifetime. Because the receiver is unregistered in `onDestroy` rather than `onDestroyView`, keeping it across view recreation is consistent. It is still registered when the view comes back, so skipping re-registration is correct. The sibling fragments (pond details, notification, more) share the same pattern and get the same guard and timer handling.

The password and profile dialogs call `startLoadingAnimation` at the start of the click handler. Several exits never stop it: the all-empty early return, the minimum-length message, the invalid first name, last name and phone branches, and the password path when connectivity is neither "Wifi enabled" nor "Mobile data enabled". In each of those except the offline password path, the user sees a Toast or a field error while the spinner keeps running over the screen. Moving `startLoadingAnimation` to after validation would be cleaner. I'll keep the current structure and add `stopLoadingAnimation` on each failing exit instead, which keeps the change small and leaves the success paths exactly as they are. The mismatched-password branch still deserves a look to confirm it also clears the loader.

The profile fetch and the profile update both observe their LiveData with `getActivity()` as the owner. Each time the dialog opens, another observer attaches to the activity's lifecycle. Those observers keep firing into views and dialogs that may no longer exist, and they keep the fragment reachable. Switching to `getViewLifecycleOwner()` ties them to the fragment's view, so they are removed when the view is destroyed.

Nothing outside this screen needs to change for the profile part. The other fragments follow the same shape and are handled alongside it.

Tests should check these behaviours. The date and time labels update on the main thread and stop updating after `onDestroyView`. Recreating the view, or hitting the offline branch repeatedly, leaves one registered receiver, and `onDestroy` unregisters it cleanly. Every validation failure, and the offline password attempt, leaves the loading animation hidden. Profile observers no longer fire once the fragment's view has been destroyed.